When no video asset is available, the ad screen opens, adds no player, and just sits there empty. The user has to back out by hand. If there is nothing to play, the screen should close on its own so the user isn't stuck looking at a blank ad.

In onCreate, AdActivity reads EXTRA_FROM_SWIPE_UP and then only builds the VideoPlayFragment arguments, commits the fragment transaction and calls setSystemUiVisibility when AndroidApplication.getCurrent().getVideoAsset() is non-null. With a null asset nothing follows the check. The activity stays open, blank, with no player and nothing driving it to completion. The existing comment already admits that nothing calls adsCompeleted in that case.

The smallest fix is to finish() in an else branch, so the no-asset path closes straight away. I'm deliberately not calling adsCompeleted there: no ad actually played, and reporting completion could set off whatever that callback does downstream. It probably still needs a look whether the caller expects a result or callback from this activity when it closes early. I'll update the comment so it says the screen closes without adsCompeleted. A test should start the activity with a null video asset and check that it is finishing, with no fragment added and adsCompeleted never invoked. It should also check that a non-null asset still adds the player and does not finish.